The circles tab's drawer offers three lists of my circles: the ones I created ("我创建的"), the ones I joined ("我加入的"), and the joined ones with news ("有更新"). Today they are not kept apart, and the tests use list type "3" for created circles, a number that no longer matches. Each list should show only its own circles. "有更新" should hold a joined circle only while it has a post I have not seen since my last visit, and opening that circle should clear it. Otherwise the drawer shows wrong or duplicated circles.

The test class opens the circles tab through myCircles. That helper switches MainActivity to TAB_CIRCLE, clicks circle_type_zero, checks that the next started activity is MainCircleActivity, and builds it. The drawer entry is hard-coded there, so only the "我创建的" list is ever covered. Nothing checks that "我加入的" (circle_type_two) or "有更新" (circle_type_one) hold the right circles, and that gap lets mismatched list types go unnoticed. Several tests, here and in CircleJobsTest and ProfileJobsTest, look up a freshly created circle with CIRCLE_LIST type "3". The type for created circles is being settled as "2", so every one of those lookups moves to "2". The server-side filtering that goes with this change probably needs a look as well, to be sure each type returns its own set.

I will split the drawer step out of myCircles into a helper, drawer(int entry), that clicks the given entry on the main activity and returns the built MainCircleActivity after an idle. myCircles keeps its setup and then hands off to drawer(R.id.circle_type_zero), so existing callers keep their behaviour. I could write a second copy of the click-and-build steps for each entry, but one helper taking the view id keeps the three lists comparable and avoids drift. The helper relies on a `main` field for the activity that myCircles creates. I need to make sure that field is set before drawer runs, because the current code holds the activity in a local.

The new test, myCircleListsShowOnlyTheirOwn, builds a scene where each list has a distinct right answer. Another user creates "山野120" and "城南棋社120" using CircleJobsTest.circle. A third user creates "夜跑团120", which I never join, so it must appear in no list. I sign in, join both of the first user's circles, and call CIRCLE_INFO on each. That counts as a visit, so neither has news yet. Then the owner publishes to "山野120" only. My own circle "周末登山120" comes from myCircles.

For the assertions I add a small helper, showing, that returns which of a list of names appear in an activity's views, in the order given. It uses the existing find helper and relies on find returning null when the text is absent. I should confirm that, since a find that throws instead would break the helper. Comparing whole lists with List.of catches both missing and extra circles. The created list must be exactly my own circle. The joined list must be the two joined circles and not my own. The updated list must be only "山野120". The titles "我加入的" and "有更新" are checked too.

The tricky case is clearing news. I click "山野120" in the updated list, build the CircleDetailActivity it starts, and idle, so the detail screen's own load counts as the visit. Reopening circle_type_one must then show nothing. That pins down that the last-visit time is updated by a real app path and not only by a direct API call. It also checks that "updated" compares posts against that time rather than against join time.

The existing tests, circlesTabShowsMyCreatedCircles and openingACircleShowsItsPosts, only change their lookup type to "2". That keeps them working with the corrected numbering while their flows stay the same.